On the profile screen, changing gender, uploading an avatar image and updating the head picture all call the news portal API over plain http. These calls should go to the https endpoints instead, so that profile edits, which carry the user's token and image data, keep working wherever the app only permits https traffic.

In MyInfoActivity, setSex, uploadImg and changeHeadPic each build a RequestParams with a hard-coded "http://api.newsportal.example/my/..." address. setSex posts appId, the token from UserDao and the gender to modifyGender, uploadImg posts appId and the base64 picture to uploadImg, and changeHeadPic posts appId and the token to modifyHead. Nothing else needs to change: only the scheme is wrong, and the paths, host and body parameters stay the same. These requests will probably start failing on newer Android releases, which block cleartext traffic by default. Relaxing that restriction would also make them work, but sending the token as http is the wrong direction, so I am changing the scheme in the URLs.

A shared base-URL constant would be tidier, but these addresses are spread across the project as literals, and another screen has its own uploadImg that also needs the same switch. For now I will change each literal in place and search for any remaining "http://api.newsportal.example" strings in other files. A test should check that all three methods target https URLs and that a gender change and an avatar upload followed by a head update still reach callBack and succeed.